In the channel list adapter, the local variables that feed the detail button's click listener have misleading names. The video URL is held in a variable called "logo" and the sound URL in "url", and a stale comment says the thumbnail does not come from the videoUrl field. Readers misread what is passed to the channel detail screen. The names and comments should say what the values really are.

When a row is bound, the adapter reads item.videoUrl into a local named logo and item.soundUrl into a local named url. It then builds a ChannelDetailClickListener from the adapter, id, name, url and logo. The values and their order are correct. Only the names are misleading: "logo" suggests an image, and there is a separate comment explaining that the thumbnail comes from entry.info.image and not from videoUrl. That comment exists only because the name misleads. I'll rename the locals to soundUrl and videoUrl, make the listener comment speak of "URLs", and delete the thumbnail comment since it no longer has anything to correct.

Argument order to the listener must stay exactly the same: this, id, name, soundUrl, videoUrl. Nothing should change at runtime. The matching locals in LiveListAdapter, currently playUrl and epgId, get the same renaming. The stale image-address comment in LiveGridAdapter goes as well, so the three adapters read consistently. A test only needs to confirm that clicking the detail button on a recycled row still passes that row's soundUrl and videoUrl in the same positions.